The crypto manager's public method names don't say what they encrypt or which key they use. One session-key method takes the key first and the data second, so it is easy to pass arguments in the wrong order. Callers also depend on the concrete manager class, which makes them hard to test in isolation. Callers should work against an abstract crypto contract whose method names say what is encrypted and with which key. The sync-to-server handler that encrypts additional-info values, units, captions and the wrapped session key must produce the same output as it does today.

When an additional info entry is marked encrypted, the handler gets the singleton from CryptoManager.getInstance() and holds it in a local variable of the concrete type. It encrypts the value and unit with encryptWithSessionKey(sessionKey, bytes), but only when they are non-empty. It wraps the session key for the provider and client with encryptSessionKey(sessionKey, publicKey) and stores the public key hash next to it. Each non-null caption is encrypted the same way as the value. The work happens in place, which is why the existing comment warns that building again from the same objects would encrypt ciphertext.

The crypto API is being moved behind a CryptoService contract, and its methods are renamed to describe the input and the key. encryptWithSessionKey becomes encryptBytesWithKey, encryptSessionKey becomes encryptBytesWithPublicKey, and the plain encrypt(String) used by the message queries becomes encryptStringWithSigningKey. In this handler the local variable should be typed as CryptoService, so the call sites depend on the contract rather than on the manager. The instance still comes from CryptoManager.getInstance(), because that is still how the singleton is obtained. Changing how it is obtained is a separate step.

The risky part is argument order. The old session-key method took (key, data). The new one takes (data, key). Both are byte arrays, so the compiler will not catch a swap. At each of the three symmetric calls I have to pass getBytes() of the value, unit or caption first and sessionKey second. The public-key wrap keeps (sessionKey, publicKey). Everything else stays as it is: the empty-string guards, the platform-default charset from getBytes(), the null-caption skip, and the hash from ClientKeyHelper.publicKeyHash. The other callers move in the same step: VerifyRegistrationRequest, SyncStructureRequestHandler, the fast-forward and follow-on query builders, and NetworkUtils. Any remaining callers of the old names probably need the same rename, and a compile of the whole project will show them.

A test should check that for a given session key and plaintext, the handler's encrypted value, unit and captions decrypt back to the original strings. That would catch a swapped argument order. It should also check that empty values and units are left untouched, and that the stored public key hash matches the key used to wrap the session key.